The global search fragment converts values to the types they already have. It calls toLong() on a model id before looking up a notebook or a whiteboard, and toInt() on the adapter's view type before comparing it in the grid span logic. These redundant conversions add noise and compiler warnings. The code should read cleanly, and search results and grid spans must behave exactly as before.

When a search result is resolved, the model type picks the lookup. For types 1 and 2, getNoteForId and getNoteGroupForId already take it.modelId as is. For types 3 and 10, the code calls it.modelId!!.toLong() before getNoteBookForId and getWhiteBoardForId. The modelId is probably already a Long, so that conversion does nothing and only makes the branches look different. In the span size lookup, mAdapter?.getViewType(position) is probably already an Int, so viewType.toInt() == 2, 5 or 3 is the same as comparing viewType directly. I'll drop both conversions and keep the non-null assertion, the null checks and every branch as they are. The existing viewType != null guards still smart-cast the nullable value, so a direct comparison to a literal compiles. I'm not reworking the if/else chain into a when; that would widen a cleanup into a restructure.

I still need to confirm the parameter types of getNoteBookForId and getWhiteBoardForId, and the return type of getViewType, so that no overload or implicit widening is relied on. A test should check that searching notebooks and whiteboards still opens the right object, and that header rows (view types 2 and 5, and 3 under ARG_FILTER_ALL) still span columnCount while other rows span 1.